Across the camera-link code, string locals and parameters carry the generic name `str` (and in places `obj` or `i0`–`i3`). The reader then has to trace each use to learn what the value holds. In ImageLinkHelper, one `str` variable first builds the Wi-Fi IPv4 text and is later reused for the fallback address. It should get a name that says it holds IP text. Behaviour must not change.

The method in ImageLinkHelper builds a dotted address from the int `ip`, taking the low byte first and shifting by 8, 16 and 24. Each step goes through a fresh StringBuilder and is stored back into `str`, and the result goes into `networkInfo[0]`. Further down, when no usable Wi-Fi address exists, the same variable is set to "127.0.0.1". It may be set to "" inside the interface scan, and it is written to `networkInfo[0]` again at the end. Because it is one variable used across both paths, I am renaming it in one place rather than splitting it. I am calling it `ipText`, because every value it takes, including the "127.0.0.1" fallback and the empty string, is text destined for the address slot.

I am leaving the clumsy StringBuilder chain and the control flow alone. Collapsing them would make this more than a rename, and this work is strictly about naming. Every reference inside the method has to change together, or the build breaks. In particular, any use of the variable in the interface-scan loop that I am not editing right now still needs a check, so no stale `str` is left in scope. The same renaming runs through other files in this pass, such as `usecaseName`, `cameraNickName`, `extension` and `octet0`–`octet3`. A test only needs to confirm that `networkInfo[0]` holds the same string as before, both for a Wi-Fi address and for the fallback path.